The saved lists screen has no way to see or manage EPG guide sources. It also no longer builds, because it still uses the old theme border colour and the old repository method names for renaming, changing visibility and deleting saved lists. I want a compact EPG card on that screen. Pro users should see each configured source with a delete action and a count against the limit of 2. Non-Pro users should see a short note that the EPG guide is a Pro feature, plus an upgrade button. D-pad navigation must move cleanly between the cards and the rows.

Today this file holds the saved-list helpers: toggleSavedLists, renameList, updateListVisibility and deleteList. It also holds a private ListsCard composable that draws a titled, focusable card whose border turns white on focus. The helpers call repository methods named renameSavedList, setSavedListPublic and deleteSavedList, and the card reads a lowercase border colour from the theme. The theme now exposes Border, and the repository exposes rename, setSelected and delete. The caller in SavedListsScreen has already moved to rename and to isPro as a property, so this file has to follow. I'll point the import and the three launches at the current names. I'm leaving the ordering as it is: each launch starts first, and onDone runs before the write finishes.

The missing feature is an EPG card. The screen already splits its height between a channel-lists card and an EPG card, so I'll build the EPG card on ListsCard rather than write a second card shell. ListsCard becomes internal so it can be reused. The EPG card gets the settings repository from the application object. It collects isPro and epgSources as state, starting from false and an empty list, and it deletes a source by launching deleteEpgSource in a remembered coroutine scope. Because that scope belongs to the composable, a pending delete is cancelled if the card leaves composition. I'm accepting that instead of hoisting the scope up to the screen.

Focus is the delicate part. I keep one FocusRequester per source, remembered on epgSources.size, so the indexes match the list after an add or a delete. The card's down target is the first row's requester, or focusDown when the list is empty, which skips an empty card. Up goes to focusUp and right goes to initialFocus. The rows form a chain: row 0 goes up to focusUp, each middle row links to its neighbours, and the last row sets no down override, so it falls back to default focus search. Each row remembers its focus modifier keyed on its requester and its neighbours, so the links rebuild when a delete shifts them. The delete lambda is remembered per source, so each row keeps a stable callback.

For non-Pro users I show the message "La guía EPG es una función Pro." next to a GradientButton labelled "Hazte Pro". The button takes the first row's requester only when one exists, so with no sources it has no requester, and the card's down target is focusDown. That needs a look in testing. The "N / 2" counter shows only for Pro. Pro users with no sources see "Sin fuentes todavía.". Rows use RowDivider between entries and RowTextButton with ErrorColor for "Eliminar". I'll check that both helpers are reachable from this file.

The signature also accepts validateLists and triggerValidation, which the card doesn't use yet. That is why it carries the unused-parameter suppression. The caller in SavedListsScreen, with its renamed ChannelListsCard parameters, has to pass focusUp, focusDown and initialFocus consistently.

Tests should check the following. With zero, one and three sources, the up and down links match the chain described above. The counter appears only for Pro. Deleting a row calls deleteEpgSource with that source's id. Non-Pro users get the message and the upgrade button, which calls onEnableProFeature. After a delete, focus still moves without landing on a stale requester.